SyncItemsPresenter checks its constructor and saveItems arguments through a helper whose name, `ml`, says nothing about its job, while other presenters use different names for the same check. I want these non-null checks to use one clearly named helper everywhere, so readers recognise them.

Right now the constructor calls `ml.b` on gsContext, appPreferences, analytics and dbInteractor, and saveItems calls it on items, each time passing the parameter name as a string. `ml` is an unclear name, and the same check shows up under different names across presenters: SaveItemsPresenter2, AuthorPresenter2, PlaylistPresenter2 and DropboxPickPresenter also call `ml.b`, and LetterPresenter calls `ParamChecks.checkNotNull`. I will move all of them onto `Intrinsics`. That is a rename only. The method `b`, its arguments, the name strings and the order of the calls stay exactly as they are, and nothing else in saveItems or the constructor changes.

I am not wrapping or re-implementing the check here. Each call site just points at the shared class. I still need to confirm that `Intrinsics` exposes `b` with the same contract as `ml.b` and that every file which uses it imports it. A test should show that passing null for items or for any constructor argument still fails and still reports the parameter name.